Our Robolectric UI tests press buttons by calling performClick on the view. That fires the click listener even when a user could not actually tap the view, for example because it is hidden, disabled or covered. Taps in these tests should behave like a real finger, so a test fails whenever the UI would not respond.

Right now the documentation-tab test adds DocumentationTabFragment with commitNow and calls performClick on create_document_button. It then waits for the "modal" fragment's view and calls performClick on button2. performClick calls the listener directly and skips touch dispatch. So it never checks that the view is visible, enabled, laid out, or the real target of a touch at that spot. The test can pass against a screen nobody could use. I want a single shared helper in the hr.lantevan.neostar test package, which I'll call touch. It sends a real down/up touch through the view hierarchy and probably idles the main looper afterwards, the way some ad-hoc tap helpers do now. I want that over more per-file wrappers around performClick.

Since touch takes a plain View, the findViewById<View> type arguments can go and Kotlin infers the type. I need to look at layout for both targets: the fragment added with commitNow and the modal's button2 must be measured and on screen, or the touch lands nowhere. Other suites switch their targets to the view that really receives the tap, so some ids there change too. The assertion on the "Kalkulacija se može kreirati nakon kreiranja Primke." message should still hold after the real taps.